The PPV "disable subscription" bottom sheet has two problems. When Android recreates it, for example after a configuration change or process restore, it cannot be rebuilt because it has no no-argument constructor. Also, each time the sheet is laid out it registers another state listener, so one expand or collapse reaches the view model several times. It should survive recreation and report each state change exactly once.

MbPPVDisableSubscriptionSheetDialog takes a required `onClose` lambda. The fragment manager restores fragments by reflection through a no-argument constructor, so recreating this sheet fails. Inside `setupBottomSheet`, the behavior gets `peekHeight = 0` and then a new anonymous BottomSheetCallback that forwards `newState` to `viewModel.onSheetStateChanged`. This setup probably runs on every layout pass. Because each run passes a fresh callback object, callbacks pile up on the behavior and every state change goes out several times. With a zero peek height, the view model probably treats a collapse as a close, so a repeated event could close the sheet more than once.

I'll give `onClose` a default of `{}` so Kotlin generates a no-argument constructor. The trade-off is that a recreated sheet does not tell its caller when it closes. That loss is acceptable; crashing on restore is not. I'll also keep one callback as a property and register that same instance each time. The behavior adds a callback it already holds only once, so the existing setup flow can stay as it is, with no separate "already registered" flag. The sibling sheets (registration, session limit, platform license) have the same pattern and need the same treatment. A test should recreate the sheet without crashing, run the setup more than once, and confirm the view model receives a single state change per transition.